The native call handler still relies on a set of in-house helper classes for basic string and collection work: blank checks, trimming, number parsing, substring matching, joining, empty lists and the default text charset. The same helpers are being retired across the app (main activity, VOD playback service, billing handler) in favour of the Kotlin standard library the project already ships. Move this handler over too, so no stale helper references remain and it can build once those helpers go. Every method-channel call must behave exactly as it does today.

This handler uses the in-house helpers everywhere. `StringUtils.isBlank` guards the reference, session, challenge and payload arguments and the playback failure reason. `StringUtils.trim` cleans the request hash and project number. `NumberParser.toLongOrNull` parses the project number. `StringUtils.contains` matches chipset names against "mediatek", "mt869" and "mt96". `JoinUtils.joinToString` with `ArrayUtils.asList` builds the newline-joined attestation string. `EmptyListHolder.INSTANCE` is the fallback when there is no certificate chain, and `TextCharsets.DEFAULT` is the charset for decrypted values, the attestation digest input and the signed payload bytes. The other files are moving to `StringsKt`, `CollectionsKt`, `ArraysKt`, `EmptyList` and `kotlin.text.Charsets`, so this file has to move as well or it will stop compiling when the helpers are deleted.

Most swaps are one-to-one: `StringsKt.isBlank`, `StringsKt.trim(...).toString()`, `StringsKt.toLongOrNull`, `EmptyList.INSTANCE` and `ArraysKt.asList`. For the charset I use `Charsets.UTF_8`. `TextCharsets.DEFAULT` is probably UTF-8 already, but I need to check that, because it decides the bytes that get decrypted into strings, hashed and signed.

The stdlib members have no default-argument bridges when called from Java, so every parameter has to be written out. The current join call passes null for prefix, postfix and limit-related slots and a trailing 62, which looks like a mask of which defaults to apply. I can't pass a mask to `CollectionsKt.joinToString`, so I spell out the defaults: separator "\n", prefix "", postfix "", limit -1, truncated "..." and a null transform. The main activity's header join takes the same shape, so the two stay consistent. `StringsKt.contains` also needs its `ignoreCase` flag; I pass false. I still need to confirm that `StringUtils.contains` was case-sensitive too, or whether the chipset strings are lowercased before they reach this check. If the old helper ignored case, false would change which devices match.

I am not choosing `java.lang.String` methods (`trim()`, `isEmpty()` after trim, `contains`) even though some would fit. Java `trim()` only strips characters at or below U+0020, while Kotlin's trim and isBlank use `Char.isWhitespace`. The sibling files are converging on `StringsKt`, so using it here keeps whitespace handling the same across the app. Whether the old helper used Kotlin or Java whitespace rules is worth a quick look, since that decides if a reference made only of non-breaking spaces is rejected as it is now.

Edge cases I'm keeping intact. A whitespace-only reference, session, challenge or payload is still treated as missing. The credential password is still only checked for non-empty, so whitespace passes. A project number that trims to something unparseable still yields null, and a missing request hash is still null. A null or blank playback reason still becomes "playback_failed". The no-chain fallback still goes into the existing length check, which logs a short chain and returns null. Nothing in the control flow changes; only the calls.

Tests should pin down the things where a mistake would go unnoticed. The attestation input must be exactly the five fields joined by single newlines, with no prefix, suffix or truncation, hashed as UTF-8, so a fixed challenge, binding id and public key give a known digest. Signing a non-ASCII payload must sign its UTF-8 bytes. A stored value with non-ASCII text must round-trip. Blank-versus-empty handling of each argument needs a check, as do trim-and-parse of " 123 " versus "12a", and chipset matching on mixed-case input to lock the case behaviour. I'll also grep for any remaining imports from the old `collections` and `text` helper packages elsewhere.